Across the fund investment page and its helper listeners, the same operations go by different names in different places. The owner page calls its field-updating method applyFieldMode, but FundDateClearListener still calls applyFieldState. The date and page-id fields are also named inconsistently. The listener therefore no longer lines up with the page it drives, and the code is hard to follow. Every call site should use the page's current names, and behaviour should not change.

FundDateClearListener holds a reference to its owner page. When an item is selected and the parent is non-null, it resets nine fields: the jiezhidate, succmoney and succcount fields for the open (funddtkh), modify (funddtmodify) and cancel (funddtcancel) flows. Each reset passes mode -1 and an empty value to owner.applyFieldState. The page's own qimanTypeListener does the same reset through applyFieldMode, and FundSelectListener and FundCodeWatcher are moving to applyFieldMode as well. So the page's field-updating method is being standardised on applyFieldMode, and this listener has to follow or it will not compile against its owner.

I rename the nine call sites and leave the tags, the -1 mode and the empty value exactly as they are. Unlike the page's inline listener, this class clears all three flows' fields without checking viewState.pageId. I keep that behaviour because this is a naming alignment, not a logic change.

I won't rename these calls to refreshField. The muzhuan and product select listeners use that name, but they work against a different owner keyed on pages 4612 to 4615, so it does not fit here.

Other files still to check:
- any remaining applyFieldState callers
- the pageState-to-viewState rename
- the date setter, now setDateText with endDate and day

A test should select an item and assert that all nine tagged fields receive mode -1 with an empty value. It should also check that a null parent leaves them untouched.